In the audio split view, once the end marker is cleared and hidden, touches near its old spot can still grab it. The view can also stay in a state where the hidden end marker is the one selected. When there is no end marker, touches should only act on the start marker.

When `endSelect > 0` in the bounds-handling path, the code resets `endSelect` to 0, puts `endPoint` at (0, 0) and recalculates the rects and border. It leaves `selectRectIndex` alone, so if the end marker (index 2) was the active one, the view keeps pointing at a marker that no longer exists. The touch hit-test has a related problem. It checks the start point first and then the end point. Because the end point is parked at (0, 0), a touch near the left edge can hit-test as index 2 even though nothing is shown there.

I'll fix both spots. In the reset branch, when `selectRectIndex` is 2, I drop it back to 1, the start marker, which is the only one left. In the hit-test I require `endSelect > 0L` before matching index 2. I'm gating on `endSelect` and not on whether `endPoint` is zero, because zero can be a real coordinate, while `endSelect` is what marks whether an end exists.

A test should cover two cases. After the end is cleared, a touch near x = 0 must no longer return 2. If index 2 was selected when the end was cleared, the selection must fall back to 1.